The draft flow test covers only the start of the knockout tournament. It checks that the summary's SIM button and the mode chooser open the simulation screen with sixteen clubs, and it stops there. Nothing checks that each match of the user's club can be played to full time, that each finished match pays the promised coins, that the run ends at the first loss or after the final, that a won final counts as a won tournament, or that leaving afterwards offers a fresh draft. The DBC PLAY entry into the draft is also untested. Both paths should be covered end to end, since a regression in either would go unnoticed.

Today the tournament test starts the app, finishes a full squad, pauses the Choreographer so the shimmering mode buttons take clock time, taps SIM and then the tournament button. It then asserts only that a SimFragment is shown and that the simulator has 16 teams. Everything after the bracket appears is unchecked: the PLAY, START and FINISH cycle, the coin payout, how the run ends, the stats counter and the EXIT path back into the draft.

I want the same test to play the tournament through. I will keep a handle on MyApplication.simHelper as a TournamentSimulator. I will loop while getTeamsPlayedAgainst().size() is greater than getCurrentRound(), because that seems to be the condition under which the user still has a match to play. Each pass taps PLAY, takes the game fragment's view and taps the finish button, which starts the match. I then poll until finishButtonText reads "FINISH", with a 60-second wall-clock cap, sleeping and stepping the clock in 20 ms slices. I record the button width before the tap so that a failure message shows whether START was tapped at zero width. Another way would be to call the simulator directly, but that would skip the UI timing and the payout path, and those are the parts I want to pin.

At full time I read scoreLeft and scoreRight and check them against sim.myWins for that match. The assertion is that a recorded win means the user scored more, so the screen and the simulator must agree. The payout is then 900 coins a goal plus 5,500 for a win or 2,500 for a loss. I read PrefKey.coins through PrefsStore before and after the FINISH tap. Next I dismiss the match-coins dialog, and then I assert that getCurrentRound() has moved to the number of matches played and that the SimFragment is back.

The loop ends in one of two ways. If myWins holds a loss, the count should be that loss's index plus one. Otherwise it should be 4, the final. The single-player draft's rounds counter in the stats should go up by one only when four matches were played and the fourth was won. A first-match loss and a won final are the edge cases the formula has to handle. After the user's run ends, the bracket still has rounds left, so I keep tapping PLAY until getCurrentRound() reaches 4. Each tap must keep the SimFragment showing and open no game. Finally EXIT should go straight to the DraftFragment with its finish button reading "RESTART", and tapping it should reset getPickCount() to 0.

Results are random, so the test cannot fix a path. Instead it derives what to expect from myWins, and every run still checks the invariants. The step(3000) waits before each PLAY give the animations time to settle, since the buttons probably ignore taps while they animate.

I am also adding a short test for the DBC entry. It starts on page 0, taps dbcButton and then that screen's PLAY. It asserts that a visible DraftFragment is shown and that no overlay is still attached. Tapping the first card should open the choose-player dialog titled "CHOOSE CAPTAIN", and picking its first row should leave one pick. This needs new imports for TournamentSimulator, PrefKey and PrefsStore. The accessors the test relies on, such as myWins, getDialogMatchCoins, getFinishButtonText, getPickCount, getCards and getDialogChoosePlayer, still need a check that they exist and are reachable from the test.